In IdentityReconciler's matching loop over current entries, the loop variable is named `id` even though it holds a list position, while the same code also deals with real string identifiers. This is confusing to read and easy to misuse, so the variable should plainly say it is an index.

In the tier matching step, the loop over current.indices binds its variable to `id`. That value is used as a position into assignedByIndex and current, passed to skip(tier, …), and added to the collected lists. Meanwhile the class produces string identifiers through newId, and collected is a map from String keys to lists of Int. So `id` reads like one of those identifiers when it is really an integer position. The later loop over collected also names its list `ids`, which makes the mix-up more likely. Renaming the variable to `index` matches assignedByIndex and removes the ambiguity.

This is a pure rename inside one loop. Control flow, the `continue` when key returns null, and the values stored in collected all stay as they are. I am leaving the later `ids` name alone to keep the change small. No tests need updating, because behaviour does not change. Existing reconciliation tests should keep passing as they are.